Loading a Smart AdServer banner or interstitial through the targeting helpers breaks if the SDK's configuration XML has not been parsed yet. Until then, values like the site are unavailable. Ad targeting should work without apps having to trigger configuration loading first in a particular order.

The two `targetAdToAudience` overloads, one for `SASBannerView` and one for `SASInterstitialView`, set a loader view and then go to `loadAd(getSite(), ...)`. `getSite()` and the other config lookups probably read from `nodes`, which only gets filled when `parseConfigXML` has run. If the app calls targeting before that, `nodes` is null and the lookup fails or returns nothing. The simplest fix is a lazy guard at the top of each overload: if `nodes` is null, parse the config using the activity's application context. I use the application context so the singleton doesn't hold on to an Activity.

I'm marking `nodes` volatile so a value parsed on one thread is visible on another. This doesn't stop two threads from both parsing at once. That should be harmless, since they parse the same file, but I still need to check that `parseConfigXML` assigns `nodes` and doesn't leave it null on failure. If it does leave it null, every call would re-parse. A test should call each overload on a fresh instance and check that the correct site id reaches `loadAd`.